The linked-account list rows in the adapter no longer match their layout. View IDs in the row layout, and in several other sheets and screens, have been renamed. The adapter still refers to the old card and balance views, so it will not compile against the regenerated bindings. The rows need to keep working as before: tapping a row or its radio button selects the account, and the balance text still shows.

Right now the view holder wires its selection behaviour to `binding.cardView`. The radio handler toggles the radio button and then calls `callOnClick()` on the card. The card's click listener calls `onCardClicked` with the bound account and position. The formatted rupee balance goes into `binding.balance`. The item layout now exposes the clickable container as `selectionArea` and the amount text as `balanceValue`, so those generated binding fields are gone and the code breaks. The other linked-account adapter is being moved to `selectionArea` in the same way, which keeps the two consistent.

I only point the three references at the new names and change no behaviour. The radio path still toggles the check and then forwards to the same container's click, so `onCardClicked` keeps receiving the current account and position. The listener is still attached on every bind, so recycled holders report correctly. The `balanceLabel`, `accountNumber` and `bankLogo` references look unaffected, but I still need to check them against the layout. A test should confirm that clicking either the radio or the selection area selects the row. It should also check that the balance value shows the formatted amount.